HttpSession has three download paths that each save a response body to a file: one writes to a given target path, one to a given file name before reading the response headers, and one to a directory using a name derived from the URL. Each carries its own copy of the same stream-copy and cleanup code. Any fix or tweak to how a body is written and released has to be made three times, and the copies can drift apart. The file-saving behaviour should live in one place, with no change in what callers see.

Each of the three download methods works the same way today. It gets the response entity, checks that it is not null, and builds a File. One builds it from psTarget, one from fileName, and one from psTarget joined with getFileNmae(psUrl). Then it runs an identical block. That block opens a FileOutputStream, gets the entity's content stream, and copies in 1024-byte chunks until read returns -1. It flushes, and in a finally it closes the output, closes the input, and calls consumeContent on the entity. Only the File passed in differs between the three copies.

The need is plain duplication. Nothing in the logic is wrong as written, but three identical blocks invite drift: a change to the buffer size, the cleanup order or the error handling would have to be made three times. So I'll move the copy into one private static helper, saveEntity, that takes the HttpEntity and the File and throws IOException. Each call site then shrinks to a single line. The helper needs no instance state, so making it static keeps it honest. The surrounding methods already throw IOException, since the inline code could throw it. Their signatures stay as they are.

I could have folded more into the helper, such as the null check on the entity or building the File. But the three sites build their files differently. After the copy, one reads all headers and another sends message 2000 to mHandler, so the shared part really is just the copy and cleanup. Keeping the helper that narrow avoids awkward parameters. I'll also keep the finally exactly as it is. The streams close and the entity is released even when the copy throws, and the order stays output, then input, then consumeContent. One quirk carries over unchanged: if close on the output throws, the input close and consumeContent are skipped. That behaviour is the same as before, and changing it is outside this refactor.

Nothing else in the class needs to change. The imports for FileOutputStream and InputStream are still used, now inside the helper. The statements that follow the copy, such as the header loop and the handler message, run only after the helper returns normally, just as they did after the inline finally block.

A test should check that the output is unchanged. For each of the three download methods, serve a known body, say larger than the 1024-byte buffer, and check that the file on disk matches byte for byte. It should also check that the entity is consumed. For the directory variant, it should confirm that the file lands at the name getFileNmae returns and that message 2000 is still sent. A failing read should still close the file and propagate IOException.